The schedule screen has two tabs, the doctor's schedule and "my schedule", and they interfere with each other. When a doctor's schedule comes back empty or without work/rest info, the old doctor's grid stays on screen as if it were still valid. The grid should clear instead. Switching to "my schedule" after the doctor dates change can also show or mark the wrong cells, because both tabs share one set of dates. Each tab should keep its own dates. Also, one booking that cannot be placed should not stop the rest of my bookings from being marked.

Right now TableActivity keeps one date list, rowTitles, for both tabs. The doctor tab builds cells from rowTitles and colTitles. The "my schedule" tab builds cellsMe from rowTitles and colTitlesMe. cellsMe is indexed [dateIndex][slotIndex], so it is only valid against the dates it was built with. The same rowTitles is passed again when I switch to btn2, when the nearest-booking response calls updateCellAppoint, and when it repaints. If a later doctor response replaces rowTitles, my grid is repainted and annotated against dates it was never built for. Cells land on the wrong day, or an index points past what cellsMe holds.

So I give the "my schedule" grid its own rowTitlesMe. I set it right after the row titles are settled in the my-work-rest branch, that is after the optional updateRowTitle(null). I then use it everywhere that touches cellsMe: genCellData, both updateData calls, the tab-switch repaint, and updateCellAppoint. This holds the reference, not a copy. That is enough only if the doctor paths replace rowTitles with a new list rather than clearing and refilling the same object. The empty-response path I'm writing does replace it. The other places that rebuild rowTitles, including updateRowTitle itself, still need a look. If any of them mutates in place, I'll need a defensive copy there.

Second, the doctor response branch. When mWorkRestInfo or mSchedulesInfoList is null, or the list is empty, the code hides the dialog and returns. The stale grid from the previous doctor stays visible, and the comment even says so. I'll set rowTitles and cells to fresh empty lists and call updateData with colTitles, so the grid shows nothing. Because rowTitlesMe now holds its own reference, wiping rowTitles here no longer takes the "my schedule" dates with it. That is the main reason the two changes belong together. I'll update the comment to say the grid is cleared.

Third, updateCellAppoint. Inside the loop over a booking's consecutive slots, a negative index currently returns from the whole method. One booking whose date can't be matched then leaves every later booking unmarked. Changing it to break only leaves the inner j loop, so the method moves on to the next booking. Whatever follows the loops, if anything, probably also should still run. I'll check that nothing after the inner loop assumes the cells were written for the skipped booking.

Edge cases: cellsMe may be non-empty while rowTitlesMe is still null. That should not happen, because both are assigned in the same branch before any updateData. But the btn2 switch guards only on cellsMe, so the ordering matters. Also, an empty doctor response arriving while "my schedule" is showing goes through the unconditional updateData. I need to see how the grid view behaves there.

A test should cover four things. After an empty or null doctor schedule, the doctor grid has no dates and no cells. After that, switching to "my schedule" still shows its original dates and bookable slots. A nearest-booking response marks cellsMe against rowTitlesMe even after rowTitles was replaced. And a booking list with one unmatched date still marks the bookings that follow it.